The base activity exposes the shared API client through a field called `appComponent`. The name suggests a dependency-injection component, but the field actually holds an `ApiService`. Every activity that makes network calls goes through this misleading name, so readers have to stop and check what it really is. The field should carry a name that says what it holds. All the activities that use it, including the student info screen, should keep working exactly as they do now.

In `BaseActivity`, the public field is declared as `ApiService appComponent` and is filled from `application.getApiService()` in `onCreate`. The helpers `postRequest` and `getRequest` pass it to `ObservableUtils`. Subclasses call `post`, `request`, `getSendMsgPermission` and `sendNoticeSms` on it directly. In the student info screen, three handlers use `appComponent.post(RequestEncoder.encode(...))` to send `buildUpdateStuInfo`: the two sex-dialog buttons, which send "1" and "2", and the email update. The only problem is the name, so I am renaming the field to `apiService` to match its type and the getter it comes from. I am not adding a new getter alongside the old field, because that would leave two ways to reach the same object.

Because the field is public and used across many activities, the rename has to go everywhere in one step, or the build breaks. That covers the base class, its helper methods, and each subclass: the student info, simple view pager, crop image, voice, video, picture, student and work screens, plus any other subclass that a project-wide search finds. In this file only the receiver name changes. The request bodies, schedulers and subscription handling all stay the same. A clean compile is the main check. Beyond that, a quick run of the sex and email updates should confirm they still send the same requests and react the same way.